During the easy-link setup, the ssdp calderio timeout check can misfire. The first check runs immediately, before the start time is recorded, so it can use a stale or zero start time. The check timer also keeps running after the fragment is destroyed. The timeout should be measured from when the search actually begins, and the timer should stop with the screen.

Right now the calderio phase calls sendSsdpSearch, creates caldeRioTimer, and schedules checkTimeout at a fixed rate with a delay of 0 and a period of 1000. Only after that does it assign startTime. Because the delay is 0, the first checkTimeout can run on the timer thread before startTime is set. It would then compare against a leftover value from an earlier attempt, or the default, and probably declare a timeout at once. The fix is to record startTime before the Timer is created and scheduled. I prefer this to adding an initial delay, which would only narrow the window instead of removing it.

Separately, onDestroy cancels checkTimer but never caldeRioTimer. The calderio task could keep firing checkTimeout against a destroyed fragment. I'll add a null-guarded cancel next to the existing one. A test should confirm that the first check sees the fresh startTime and that no callbacks run after onDestroy.